In MainActivity's top-rank display switching, the else branch sets the fragment transaction variable to null immediately before assigning it a fresh transaction. That null assignment does nothing and clutters the code. It should go, with the fragment switching behaving exactly as it does now.

In the else branch, the code calls transaction.remove with a newly constructed FragmentDisplayTopRank built from ArrayTopRank.get(i). It then sets transaction to null, and on the very next line reassigns it from getSupportFragmentManager().beginTransaction(). After that it sets the up_to_down and down_to_up animations and replaces layoutFrameDisplay2 with another new FragmentDisplayTopRank. The null assignment is overwritten at once. It does not release anything, and no code reads the variable in between, so it is dead code.

I am only dropping that one line and leaving the reassignment and everything after it as it is. The remove call on a freshly constructed fragment instance probably has no effect either, and the first transaction is probably never committed. Both points need a separate look and are outside this cleanup. Behaviour stays the same, so no new test is needed. A quick manual check that the top-rank rotation still animates into layoutFrameDisplay2 is enough.